In the StartHost test harness, the formatting of an alarm's trigger time as "yyyy-MM-dd HH:mm" is written out twice: once where an alarm is described and once where the "time passes to" message is printed. If the two copies drift apart, the harness output becomes inconsistent. Alarm times should be formatted in a single place so that both messages always show the same minute in the same format.

Today `describe` builds its StringBuilder from `new SimpleDateFormat("yyyy-MM-dd HH:mm").format(new Date(a.triggerAtTime))`. The block that advances the clock prints "(time passes to …)" using the same expression inline on `next.triggerAtTime`. Both take a ScheduledAlarm's `triggerAtTime`, so a small private static helper that takes the alarm and returns its formatted minute fits both call sites. It needs no instance state, so static is right. I am keeping SimpleDateFormat and creating it per call rather than sharing one instance, because SimpleDateFormat is not thread-safe and this is not a hot path.

Behaviour should not change. The default time zone and pattern stay exactly as they are, and `next` is already checked for null before it is formatted. `describe` is the only other user. The clock jump to the end of the alarm's minute stays untouched. Any test should confirm that the printed transcripts are byte-identical, with the same alarm lines and the same "time passes to" lines as before.